The clear-data step shown before signing out still depends on helpers from outside the app's own code: an account holder from another package, a generic cloud query, a shared helper that only wraps analytics, and a common click listener from another library picked by a numeric code. The screen should load the account through the app's account manager and read the cloud sync state through the app's query. It should send the "logout_next_cl" event through the analytics tracker and handle its own Next button. That keeps the step in line with the rest of the app and lets it run under a test.

Today `ClearDataActivity` builds its list from `CloudItemQuery.querySyncState`, passing the context from `state.activity` through `ContextProvider`, or null when there is no screen. If the cursor is null, `state.items` keeps its old value and the adapter gets that. The account comes from `account.AccountManager`'s `loadAccount`, but only when `state.accountRes` is still null. The Next button is wired through `ActivityClickListener(this, 6)` from `com.transsion.common`. The next-click analytics go through `SharedHelpers.sendBundle`, which only puts one string in a bundle and tracks it.

Each of these is an indirection the screen doesn't need. The activity already implements `View.OnClickListener`, and the code that sends the selection and the "logout_next_cl" event probably already sits in its own click handling. So the numbered external listener just routes the click back to us in a roundabout way. I'll pass `this` to the Next button directly, but I need to confirm that `onClick` really dispatches `R.id.next` to that code. The account should come from `app.account.AccountManager.Holder.INSTANCE.getAccount`, and I should check that it returns the same saved `AccountRes` that `loadAccount` did. The sync state should come from `CloudSyncStateQuery`.

For analytics I'd rather not keep a utility class whose only job is building a one-key bundle. I'll give `AnalyticsTracker` a `trackWithParam(key, value, event)` method that does exactly that. The call site then reads as a tracker call, and the bundle key "local_data" and event name stay the same. The rest of the behaviour stays as it is. An empty selection still sends an empty string, and a non-empty one sends a JSON array of names. The extra "delete_data_next_cl" event still fires only when `state.loginTimeout` is set. A null cursor still leaves the old items in place, and a missing screen still passes a null context to both lookups.

A Robolectric test should pin this down. It registers a content provider that returns three rows with categories 1, 2 and 3, saves an account, and sets up the activity. The test checks that the list holds two entries, so the third, WLAN, is left out. It clicks the first item and checks that exactly one item, category 1, is selected. It clicks Next and checks that "logout_next_cl" was recorded. Finally it sends a result for request 2002 with RESULT_OK and checks that the stored account now reports `existPassword`.